When a set-meal group's maxselect is larger than the number of dishes it offers, an order with two or more such packages reads back wrong after it is sent and the table is reopened. The packages end up with the wrong child dishes, or with the wrong number of them. Each package should read back with exactly the dishes it was ordered with.

Reading a table back, getBoiteDataFromSql works out how many child rows each package parent owns by adding up maxselect over the package's groups. getSaleDetailList then cuts the flat list of child rows into consecutive slices, one per parent, using those counts. The package dialog never asks for more dishes than a group holds, so a group whose maxselect is above its dish count is stored with all of its dishes and no more. That makes the summed count too high. The first package takes rows that belong to the next one, and the later packages come up short.

My fix is to cap each group's part of the sum with Math.min of maxselect and the group's dish count, which I look up through PackageDishDetailHelper by the group id. I'll update the slicing comment in getSaleDetailList to match. A test can raise the second t_suit_info group (主食) to maxselect 3, order SRTC twice at table 6 picking 扬州炒饭, send, and reopen the table. It should check that each suitflag 1 line has 3 suitDetailList entries, and then restore maxselect to 2.